The spreadsheet editor has no check that its top bar works on a phone-sized screen. Nothing confirms that every bar button is visible and can be reached by a real tap, upright and sideways, or that File opens the file menu. The button beside the cell field, labelled "Line break", is also untested. It should insert a line break at the caret and leave the caret after it. Buttons cut off or hidden in one orientation would go unnoticed, so both need pinning down for workbooks opened from the container.

The sheet tests so far cover typing into the cell field and entering formulas, plus the save prompt. Nothing opens a workbook the way the container does and then looks at the bar on a realistic screen size. The Word, PowerPoint and PDF tests are getting bar-and-file-menu checks. The shared route helper already opens an editor from the container, and I'm adding a step to it that brings the bar back after it slides out, then checks the bar and opens and closes File. Sheets should get the same coverage rather than a one-off copy. I'll open a minimal "PK\3\4" payload and run the check under a 411×891 dp portrait qualifier and an 891×411 dp landscape qualifier. I pass editBar as false, probably because the sheet editor has no separate edit bar reached by a swipe. That is worth confirming.

The cell field's line-break button is the odd part. Its id is sheet_function_save_button, which reads like a save action, so I'll pin its content description to "Line break". That way the test fails if the label and the behaviour ever drift apart. I'll use the shared tap helper rather than performClick, so the button actually has to be reachable by touch.

For the test itself, I'll focus the field and type "Total" through the field's input connection, the way the keyboard does. Then I tap the button and assert two things. The text should be "Total" followed by the platform line separator. The caret should sit at the end of the text, after the break. That covers both inserting at the caret and moving the caret past the new break. A break typed mid-text would be a further case, but the end-of-text case is the one a user hits first.